When a notification arrives with a missing or unrecognised `traffic_type`, NotificationData reports it through an unclearly named logger call (`sj.a_2.a.b`). That call should use the project's shared named logger, so these warnings are readable and consistent with other app code.

When NotificationData parses the incoming data map, it reads "traffic_type" and maps "manual" to TrafficType.MANUAL and "system" to TrafficType.SYSTEM. When the value is null or anything else, it reports the problem through `sj.a_2.a.b` and leaves trafficType null. That name says nothing about where the message goes or how severe it is. Other classes are moving to `Logger2.forest` in app.logging, for example ErrorLatchCallback with `logError` and FirebaseAnalyticsTracker with `warn`. So here I import Logger2 and call `Logger2.forest.error` in both branches.

The messages stay word for word the same, and the format argument `%s` with `trafficTypeStr` is still passed. That relies on `error` taking varargs format arguments the same way; I still need to confirm that signature. Parsing behaviour does not change: an unknown value still gives a null traffic type. A test should pin down that null and unrecognised values yield a null trafficType and each log one error, while "manual" and "system" log nothing.